The bow-shot handler in FireballListener checks whether the event is an EntityShootBowEvent and then copies it into a second local. The event parameter already has that type, so the check is always true and only adds an indent level. Please simplify the handler to remove this redundancy and make it easier to read. The fireball behaviour for listed players must not change.

The handler returns early if the event is cancelled. It then checks `event instanceof EntityShootBowEvent`, assigns the event to `shootEvent`, and does its real work through that alias. That work: confirm the shooter entity is a LivingEntity, take the projectile, and if it is an Arrow whose ProjectileSource is a Player named in `Main.fireball`, launch a Fireball from that player. The fireball gets the arrow's velocity and a BLAZE_SHOOT effect plays at the player's location. Because `event` is already an EntityShootBowEvent, as the assignment without a cast shows, the instanceof test is always true and the alias adds nothing. I remove both, call `getEntity()` and `getProjectile()` directly on `event`, and pull the nested block out one level.

I am not touching the logic. The checks stay in the same order, the arrow is still left in place so both projectiles fire, and the existing comments stay where they are. I am also leaving alone the possibly redundant LivingEntity check, since removing it could change behaviour and is outside this cleanup. Nothing else needs to change. A test should confirm three things: a player in `Main.fireball` who shoots a bow gets a fireball with the arrow's velocity and the blaze effect, a player not in the list gets only the arrow, and a cancelled event produces no fireball.